Several popup and activity classes import Blankj utility classes under cryptic aliases such as e_2 for BarUtils, i0_2 for StringUtils, a_2 for ActivityUtils and z_2 for PhoneUtils. Calls like e_2.addMarginTopEqualStatusBarHeight or i0_2.isEmpty(route) are hard to read, search for and review, and the same utility gets different names across files. Every call site should use the real class name, with behaviour left exactly as it is.

In TransferSuccessOther, BarUtils and StringUtils are imported under the aliases e_2 and i0_2. The aliases are used for the status-bar margin on the title bar, for the failure description string, and for the route check in the done listener. That listener posts "gotoMain" before dismiss only when the route is not empty. A comment even repeats the alias, which makes the explanation harder to follow. Nothing about the names says what they refer to. TransferSuccess, IndividualPointsActivityRU, MyOfflinePopup, IdentityPopup and OfflineDetailPopup use the same pattern, and probably other files do too. I'm replacing the aliases with plain imports and qualifying each call with the class name. I'm not switching to wildcard imports or new wrapper helpers, because that would change more than readability requires.

The main risk is a clash. Some files, like MyOfflinePopup and OfflineDetailPopup, already import StringUtils directly next to an aliased BarUtils. There I only remove the alias and keep the existing import, so nothing is imported twice. I also need to check that no local symbol named BarUtils, StringUtils, ActivityUtils or PhoneUtils shadows the real class. I'll update the TransferSuccessOther comment to name StringUtils.isEmpty. I'm leaving the hard-coded numeric resource ids alone, since this is a rename only. Tests can't see a rename, so the real check is that the project compiles and the code has no remaining references to the old aliases. Behaviour should be the same, for example gotoMain still posting only for a non-empty route.